The sign-in test starts the launcher screen through its own hand-written setup instead of the shared way the test driver already provides. This duplicated launch logic could drift from how the other tests start the app. The sign-in test should launch the app the same way they do.

Right now `loginPage()` gets the launch intent from the package manager, builds `MainActivity` with `Robolectric.buildActivity`, and calls only `create()`. The comment explains why: with no one signed in, the launcher finishes in `onCreate`, so nothing else in its start runs. The test then asserts `main.isFinishing()` and follows to `LoginActivity`. `AppDriver` already has `startMain()`, so this test keeps a second copy of the launch path. If the launch sequence changes, this copy could quietly stop matching.

I'll call `startMain()` and keep the `isFinishing()` assertion and the follow to `LoginActivity`. That assertion still pins down the behaviour that matters: a signed-out launch ends up on sign-in. I still need to check that `startMain()` handles an activity that finishes during create, because it might try to drive more of the lifecycle. The `Robolectric` import is no longer needed. `Intent` may still be used elsewhere in the file, so I'll check before touching its import.